The cute companion "poke" limit is supposed to be tracked per server-side calendar day. Today the date stamp that the check and the record step compare is built with a formatter that probably includes the time of day, so records may not line up by day. The check and the record step should both compare plain calendar dates from server time, using the project's shared date formatting helper.

In CommonCuteCompanionPokeHelper, canPoke and recordPoke both build a `current` string from LaunchTimer.getCurrentServerTime() by calling DateUtil().getyyyyMMddhhmmddNoSplit. They compare that string with, or store it alongside, the entries in CommonMmKvUtils.getCuteCompanionPokeTimesInfo(). The comment says the day comparison follows the server clock, so `current` should mean "which day". The method name is unclear, but it suggests hours and minutes are in the string. If so, two pokes on the same day would likely not look like the same day. I will switch both call sites to TimeTransUtils.formatDate on the same server timestamp. That gives, probably, a date-only string and also moves off the DateUtil helper. Whether formatDate formats in device-local or server time zone still needs a look.

Both methods must change together. If only one did, what recordPoke writes would never match what canPoke reads. Records saved with the old format will not match the new string. For at most one day after the update, a user may be treated as on a new day and get a fresh allowance. Since the comparison changes anyway, I accept that. A test should check three things: two server timestamps on the same day at different hours give equal strings, times on either side of midnight give different strings, and recordPoke followed by canPoke respects the remaining count on the same day.